The update code that moves sense-strand primer settings into the new table loses data. SENSEDIMERDG3END is stored as a float, but its fractional part is dropped during the copy, so a value such as a decimal ΔG threshold comes out as a whole number. Separately, the step that builds the TaqMan search-type map fails when it runs, because its query can't be resolved against the joined tables. Both problems should be fixed so the update runs cleanly and carries existing values over exactly. The code comments should describe what actually happens.

In the copy loop, every neighbouring ΔG column (SENSEHPDGINTR, SENSEHPDG3END, SENSEDIMERDGINTR, SENSE3ENDDG) is read with getFloat and written with setFloat. SENSEDIMERDG3END is read with getInt and then passed to setFloat, so the value is truncated before it is written. The comment even admits that the fraction is not carried over. That looks like a slip, not a choice. The target parameter is already a float, so reading it with getFloat fixes it. I'll also rewrite the comment to say the fraction is now kept. Integer columns such as SENSERUNLENGTH and SENSEGCCLAMP stay on getInt/setInt. Whole-number old values come through unchanged. A null probably still becomes 0 as before, because getFloat, like getInt, returns zero for SQL NULL.

The second problem is in the search-type map query. It joins METHYLTAQMANRESULT and METHYLCONVERTEDSEQUENCEINFO, and both tables have a SEQNO column. The select list uses bare SEQNO, which the database should reject as ambiguous. Qualifying it as METHYLTAQMANRESULT.SEQNO matches the WHERE and ORDER BY clauses, which already qualify it. The join is on equality, so either table's column gives the same value. I keep the DISTINCT, the filter on METHYLTAQMANSEARCHSTATUS, and the ordering as they are. The later fromResult.getInt("SEQNO") should still resolve, because drivers usually label a qualified column by its bare name. I should check that against our driver. METHYLSTRANDOLIGOTYPE is left unqualified, and I need to confirm it exists in only one of the two tables.

A test should seed an old row with a fractional SENSEDIMERDG3END value and check that the same value arrives in the target. A second test should run the search-type map step against rows in both tables, with a non-space TaqMan status, and check that the query runs and the map is filled.